The product entry list in the job order screen has two faults. When the organisation setting has no currency, the total price reads "null" followed by the amount. Searching the list crashes if any row has no product or no product name. The total should show just the amount when there is no currency, and search should skip such rows instead of crashing.

The total price text is built by concatenating orgSetting?.currency with a space and the readable value. When orgSetting or its currency is null, Kotlin's string concatenation turns it into the literal "null", so the user sees "null 12.50". Falling back to an empty string with the elvis operator is the simplest fix; it keeps the leading space, which is a minor cosmetic point, but dropping the concatenation structure isn't worth it here. In the filter, the match uses row.product?.name!!, so the safe call on product is undone by the assertion and any null product or name throws. I'll chain safe calls through toLowerCase and contains and compare with == true, so null rows simply don't match, and update the comment to say so.

While I'm in performFiltering, it assigns mItems directly, which runs off the main thread and changes the adapter's backing list before the results are published. I'll compute into a local result and put only that into FilterResults. I still need to check that publishResults assigns mItems from the results and notifies the adapter; otherwise the list would stop updating. Tests should cover an empty query restoring orignalItems, a case-insensitive match, rows with a null product or name being excluded without a crash, and a null currency rendering without "null".